The flags set when the native morphology and sound libraries load, wordFlag and soundFlag, say nothing about what they record. Readers of SoundManager or the morphology base cannot tell that these booleans mean "the JNI library loaded". Rename them so every call site makes this obvious.

Right now StartThread tries to load the morphology library from NATIVE_LIBS[0] and the sound library from NATIVE_LIBS[1]. On success it calls ClientState.setWordFlag(true) or setSoundFlag(true), and on UnsatisfiedLinkError it calls them with false. Consumers read isSoundFlag() in SoundManager to pick JNISoundCore over JavaSoundCore. They read isWordFlag() in the morphology base to pick JNIMorphoData over JavaMorphoData. The names are close to unrelated fields such as wordBase and soundBase, which makes the code easy to misread.

I'm doing a plain rename across ClientState's field, setter and getter to morphoLibraryLoaded and soundLibraryLoaded, not just adding comments, so each call site explains itself. Behaviour stays identical: same load order, same catch on UnsatisfiedLinkError, same synchronized accessors. StartThread's four setter calls change, along with SoundManager and the MorphoBase constructor and its comment. I'm also renaming NavigationState's highlight helpers to restoreCatalogPath/resetCatalogPath, with CatalogActivity's callers updated. No new test is needed; the build compiling is enough, and the existing fallback-to-Java behaviour on a failed load should still hold.